When the club's document types are listed, each entry in the server reply also carries a "Nombre" field with its display name, and the app drops it. The name should be kept on each document type so screens can show it, and it should still be there after the object is passed between activities.

ClubFile maps the "Tipo" and "Documentos" keys from the server's JSON with Jackson. It is Parcelable, and writeToParcel writes type followed by the typed list of documents; readFromParcel reads them back in that same order. The "Nombre" key exists in the reply but nothing in ClubFile holds it, so the name is probably lost at parsing. It is certainly lost once the object crosses an Intent. The tests now drive the documents screen from the home module and check the listed types ("Reglamentos", "Actas", "Estatutos"), so the name has to arrive through real parsing and parceling.

I'll add a public name field annotated with @JsonProperty("Nombre"), matching the style of the existing fields. The parcel format is positional, so the name must be written and read at the same slot in both methods. I'll put it right after type and before the document list. If it goes at a different slot in one method than in the other, the fields get misread. A null name is fine because writeString handles null. A test should check that a ClubFile keeps its name when it is sent to the detail activity through an Intent.